In the finance product list, a failed request — whether the body cannot be parsed or the network call errors — leaves the pull-to-refresh spinner or the load-more footer stuck loading. The first page's refresh should end, and a failed later page should show that loading more failed, so users can retry.

The success path of the response handler probably finishes the refresh or load-more state somewhere outside this hunk, but the branch for a body that can't be parsed only touches emptyView, and only while it is visible. The error callback for markProductList handles pageId == 1 by showing emptyView with the error text and the retry prompt, and does nothing for later pages. Nothing ends myRefreshLayout's refresh or tells mAdapter the load failed, so the indicator keeps spinning. I need to check that the success path does call refreshComplete or the adapter's load-more completion.

I'll key on pageId the same way the surrounding code does. On the first page I call myRefreshLayout.refreshComplete(). Otherwise I call mAdapter.loadMoreFail(), which should give the footer its retry state rather than hiding it. I do this in both the unparsable-body branch and the error callback. The existing emptyView logic stays as it is. A test should pin down that neither failure path, on page one or on a later page, leaves a loading indicator active.